The parameter of buildDetailItems holding the list of HighlightCandidate entries is named "maybe". The name says nothing about what the list holds, so callers and readers struggle to follow the function. Give it a descriptive name without changing behaviour.

Right now buildDetailItems takes word, softHighlightColor, wordDetailModel and a List<HighlightCandidate> called "maybe". Inside, that list is used twice. First it is mapped to the first kind of each candidate, skipping candidates with no kind, to build highlightKind. Then it is mapped to the non-null definitionCn values to build highlightDefinitions. "Maybe" gives no hint that these are highlight candidates, so the code reads poorly. I'll rename it to "highlights", which matches the highlightKind and highlightDefinitions variables it feeds.

This is a pure rename. The mapping logic, null handling and return type all stay the same. The one risk is Kotlin callers that pass the argument by name as maybe = ...; those would stop compiling. I should search for named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.